The review carousel binder still reads section items through the old wrapper and touches each carousel's event data directly, which no longer matches how the section models expose this data. It should use the models' current accessors and keep installing the same click handlers as before.

Today `attach` walks `data.getItemsWrapper().items?.forEach`, so a null list installs nothing. For each carousel it sets `detailHandler`, and when `eventData` is non-null it also sets a handler there. `openModelScheme` reads `carousel.eventData?.scheme` and `eventIdText`, and passes null to both calls when event data is missing. The sibling `SectionEventBinder` does the same walk but needs an unchecked cast to `List<Event>?`. So the models are moving to a typed `getItems()` and a `getEventData()` accessor, and the binders must follow. I switch every read to those accessors rather than keep the wrapper path and its casts.

The behaviour has to stay the same. The safe call on `getEventData()` keeps the null case, so no event handler is set there and `openModelScheme` still passes null. `getItems()` is probably non-null and empty when there are no items, but I still need to check that, because the existing comment about a null list depends on it. Tests should check that every carousel gets `detailHandler`, that the event-data handler is set only when event data is present, and that an empty section is handled without error.